The "download all" button on the Android 11+ path of the BAC PDF screen does not work properly. On Android 11 and later the storage-permission check can never pass, so users only get the "grant permission" toast and nothing downloads. When a download does run and fails, the failure is silently ignored. The screen stays locked in its orientation afterwards. Stopping a download leaves a partial PDF behind, and the offline dialog never appears. Downloads should start on Android 11+, failures should show an error, the orientation should be released, partial files should be cleaned up, and the offline case should be reported.

Right now `getfileurlandname` starts `DownloadFileFromURL` only when `EasyPermissions.hasPermissions` reports WRITE_EXTERNAL_STORAGE. Otherwise it asks for the permission and tells the user to try again. From Android 11 that permission no longer gives broad write access, and apps on newer SDKs generally cannot get it. So on the devices this class is meant for, the button mostly loops on the permission prompt. The fix is to skip the check when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.R` and keep the existing check below that. I prefer this to asking for a different permission or removing the check entirely, because older devices still need WRITE_EXTERNAL_STORAGE to write into the public Downloads folder.

In `doInBackground`, the input and output streams are opened as plain locals and closed by hand at the end. Any exception is caught as `ignored`, so the task returns null as if it had succeeded. That covers a network error, a missing `BacSahel` folder, or the division by `fileLength` when the content length is 0. An exception also leaves both streams open. I'll put the two streams in a try-with-resources block so they close on every path. The catch will return "error" so `onPostExecute` can tell a failure from a success. It then shows an error toast whenever its argument `p` is not null. The comment about the zero-length case needs to say the exception is now reported rather than swallowed.

`onPostExecute` also never resets the activity orientation, which is probably locked while the dialog is up. I'll set it back to `SCREEN_ORIENTATION_UNSPECIFIED` right after the dialog is dismissed, so it happens on every outcome.

The bigger problem in `onPostExecute` is the brace nesting. The `status.equals("50")` block, which deletes the partial file after the user presses stop, sits inside `if (status.equals("10"))`, so it can never run. The offline check, `!file.exists() && !networkUtils.checkNet_withcontext(context)`, sits inside the per-index block next to the "all files downloaded" toast. Where it is placed, it probably cannot fire. On top of that, `networkUtils` is probably never assigned in the constructor, so reaching that check would throw. I'll create `NetworkUtils` in the constructor. I'll move the offline check out to the loop body and add a `break` so the negative dialog opens once, not for every missing index. I'll also lift the "50" cleanup to the top level of `onPostExecute`. The deletion uses `a` as the file index. On a stop, `a` is 0, which matches the `filename + "0.pdf"` the task writes, so the partial file is the one removed. The loop comment should now say that cleanup happens in `onPostExecute`.

Edge cases to keep in mind: returning "error" from inside the catch ends `doInBackground` immediately. That is fine because only the first URL is read anyway. On a failed run, `counter`, `downloadedBytes`, `lenght` and `a` stay unchanged, as the comments already describe. The error toast and the status checks are independent, so a failure under status "10" can still lead to the offline dialog.

The sibling class `Dwonload_all_pdf_bac` has the same bugs. It needs the same `NetworkUtils` initialisation, try-with-resources, "error" return, orientation reset and error toast. Its permission request also names READ_EXTERNAL_STORAGE while the check is for WRITE, so the request should ask for WRITE. For tests, the existing "download all" case in `ExgeneralTest` clicks once, expects no request, grants the permission and clicks again. That no longer matches on a modern SDK. It should now pin down that a single click with a signed-in user fetches the first link as slot zero, with no permission step. Further tests could cover the error toast on a failed fetch and the removal of the partial file after stop.